In the shop's order list, tapping an order does nothing today. Users can see each order's product, amount, paid state and time, but they cannot see the order itself or where the parcel is. They have no order number, unit price and quantity, or recipient and address, and no courier or tracking steps. Tapping an order should show its full details, followed by its logistics, so buyers can check a purchase and follow its delivery inside the app.

The DataManager is the single place the presenters reach the backend. Today it wraps `getMyMallOrderList` with a page number and status, and the next method is `getMyLessonDetail`. Nothing in it fetches one mall order by id or that order's express tracking. MallPresenter and the order list activity cannot ask for either until DataManager does. I am adding `getMyOrderDetail(int id)` and `getMyOrderExpress(int id)`. Each passes straight through to `mRetrofitService` and returns `Observable<BaseResultEntity<...>>` typed with `MallOrderDetailEntity` or `LogisticsEntity`, the same as the existing wrappers. Scheduling and error handling stay in the presenter, as they do for the list call. The retrofit service interface also needs the two matching endpoint declarations, and both entity classes have to exist. Those still need a look.

The activity first requests the detail. When it succeeds, it requests the express info using the detail's id. It shows "暂无物流信息" when the logistics list is null or empty. The recipient block appears only when a name is present. So an unshipped order, or one with no address, should not crash. A test should check that each DataManager method passes the given id through to the service unchanged and returns the service's observable. It should also check that a tap on a list row uses the id of the order at that position.